The image list screen registers MergeImage items through item-view binder classes, in a type map or a multi-type map depending on whether MergeImage is an interface. Each entry should instead say directly which layout an item uses, item_tenor, so registering a type is simpler and every grid setup behaves the same way.

Right now the setup block checks whether MergeImage is an interface with Modifier.isInterface. If it is, it puts an ItemViewBinder(2) into multiTypeMap. If not, it puts a GridItemViewBinder(2) into typeMap. Tenor-specific binding already happens in onBind through TenorItemBinder. So the only thing each map entry has to contribute is which layout to inflate. I plan to keep the interface check and register a layout lambda in both branches: multiTypeBindings for interfaces and singleTypeBindings otherwise, each mapping MergeImage to a function of item and position that returns R.layout.item_tenor. I am not collapsing the branches, because the adapter probably treats interface keys differently when it matches items by type. Matching how the album and gallery setups use multiTypeBindings and singleTypeBindings keeps the registration style consistent across the app.

I need to confirm that multiTypeBindings and singleTypeBindings accept a lambda of this shape. I also need to check whether other callers still use the old typeMap and multiTypeMap names. A test should show that MergeImage items inflate item_tenor and still bind through TenorItemBinder.